Several fragments name their view model properties after something else. The AI picture template list calls its AIPicModel "caseListViewModel", a copied name that says nothing about what the model is. Other fragments have similar leftovers, such as "schoolViewHolder" for a view model and "viewModelLazy". These names mislead readers about what each property holds. Each property should be named for the model it actually holds. Behaviour must not change.

In the template list fragment, the AIPicModel property is called caseListViewModel, which looks copied from a case-list screen. It is used in initData to set the tag and attach templateDataOwner to the page adapter. It is used again in initView to reattach to the new view's lifecycle when isDataInitiated is true. I'm renaming it to picViewModel. It is private and referenced only inside this class, so renaming the declaration and its three uses is enough. The by viewModels delegate and the fragment-scoped instance stay as they are, and nothing outside needs to change.

The same cleanup applies to sibling fragments. MakeTemplateListFragment's HomeMakeViewModel becomes makeViewModel, which reads clearly next to its existing aiPicViewModel. AIMagicTagListFragment's AIPicTagsModel becomes tagsModel. SchoolFragment and SchoolListFragment rename schoolViewHolder to schoolViewModel. AIMusicHistoryFragment renames viewModelLazy to taskListModel. I keep its viewModel getter so that its existing uses still compile. This is a pure rename, so no new test is needed; a compile plus the existing screens behaving identically is the check. I should still grep for any leftover reference to the old names, for example in KDoc comments.